The observe methods on the DAO interface return a type named ic.d_2, whose meaning is unclear. Kotlin code such as a SQLite-backed DAO or the user repository cannot implement or consume these methods as ordinary coroutine flows. The observe methods should return a standard kotlinx.coroutines Flow so that the data layer compiles and can be observed in the usual way.

Right now every observe method on DatabaseDao returns ic.d_2: observeUser, observeChatMessages, observeChatParticipants(chatId), observeTickets, observeTicket(ticketId) and observeConsoleLogs. The class doc comment names that same unclear type. A Kotlin implementation that uses a MutableStateFlow and map has nothing concrete to return against that signature. DefaultUserRepository calls database.observeUser().map, and UserRepository itself is moving from ic.d_2 and mb.d_2 to Flow and Continuation. So the DAO has to speak kotlinx.coroutines.flow.Flow as well. I import Flow and switch all six return types, and I fix the doc comment to say Flow.

I keep the raw Flow type instead of adding generics. The repository casts with `it as DbUser?`, which matches a raw Flow, and typing each method would ripple into every caller. The get methods and their direct returns stay as they are. Other interfaces and callers that still use ic.d_2 probably need the same treatment and should get a look. A test should show that an observe flow emits the current value on collection and emits again after an insert or clear.